Some callers need the catalogue that is already available on the device, without waiting for a refresh, and they should get nothing rather than a crash when no usable copy exists. Today there is no single way to ask for that.

The worker here handles refreshing and then reconfigures the schedule. Other code that only wants whatever catalogue is already on hand has no direct way to get it. For an online selection, that means reading the saved catalogue.json under the repository's root. Otherwise it means the repository's local() source. I add an extension on Repository that takes the Selection and branches on online(s).

A missing file, an unreadable file, malformed JSON or a failing Catalogue.parse should all mean "nothing cached", not an exception. So I check isFile first and wrap the whole expression in a try that returns null on any Exception. That includes whatever local() might throw. I keep it as a plain function and not inside the worker so callers outside the refresh path can use it. Tests should cover a missing file, a directory named catalogue.json, corrupt JSON, a valid file, and the offline branch delegating to local().